Many methods in the `Game` class still use opaque names: parameters and locals such as `i`, `j`, `k`, `l1`, `aword`, `byte0`, `i1` and `ai`. The comments then have to refer to these meaningless letters ("drops below i", "grows by i"), and readers have to trace every call to learn what a value means. This makes the menu helpers, the slide animation and the action table hard to maintain. I want descriptive names throughout the class and comments that use those names. Behaviour, signatures by type and all public method names must stay exactly as they are.

Right now most of `Game` reads poorly. `setScreen(int i)` takes a screen id, `setSelection(int i, int j)` takes an index and a slot, and `randomRange(int i, int j)` takes a min and a max. The menu helpers pass around `short aword[]`, whose layout is only explained in the comment on `setupMenuWithSelection`: count, title, selected index, scroll top, visible rows, then items. That comment already gives each slot a meaning, so I can name the parameters after it: `menu`, `title`, `visibleRows` and `item`. `copyMenu(aword, aword1)` is especially easy to misread, because the arraycopy goes from the second argument into the first. Calling them `target` and `source` makes the direction obvious.

My approach is purely renaming plus a few cosmetic cleanups. I considered also restructuring shared code. `drawOverlay` and the screen-drawing method above it repeat the same tile loop and menu setup, and `drawBackground` does the same tile loop. I am leaving that duplication alone. Merging it would change call structure, and the goal here is readability with zero behavioural risk. I will use identical names in each copy (`elapsed`, `tileWidth`, `x`, `menu`) so the repetition is at least easy to see. The odd `setupMenuWithSelection(aword = new short[6], ...)` assignment-in-argument becomes a plain declaration followed by the call. The evaluation order is the same.

`computeSlide` needs the most care. Its comment talks about "l of l1 time units", and the variables `l1` and `l1_1` coexist. I will rename these to `elapsed`, `duration`, `progress`, `angle`, `t` and `amplitude`. The amplitude currently starts at 6554 and then subtracts `mulFixed(6554, j1)`. I will write it as one expression, `6554 - mulFixed(6554, t)`, which yields the same int. The two `angle` locals live in separate if/else blocks, so there is no clash. The first two parameters are never read in the body; I will name them `from` and `to` to match the 1 and 25 that `drawSelections` passes. I will inline those literals and drop the `sk`/`ek` locals.

The same scoping argument covers `drawSelections`. `iconX_left` and `iconX_right` each live inside their own `if` block, as `edgeX`, `barStart` and `barWidth` already do, so both can simply be `iconX`.

Other touchpoints:
- `applyActions` gets `mask`, `arg`, `table`, `totalEntries`, `idx` and `actionId`; its comment becomes "arg of -1".
- The `randomRange` and `tickTimers` doc comments must mention `min` and `elapsed` instead of `i`.
- `selectMenuItem`'s `itemName` becomes `item`, to match `addMenuItem` and `containsMenuItem`.
- The caught `exception` becomes `e`.

Parameter names are not part of the Java call contract, so no callers elsewhere need to change. Public method names and parameter types stay fixed.

Since nothing should behave differently, tests should pin current behaviour:
- `setSelection` resets only the timer of the value that changed.
- `addMenuItem` writes at offset 5 plus the count and increments the count.
- `copyMenu` copies 5 plus count entries from the second argument into the first.
- `randomRange(0, 99)` stays within bounds for non-negative random values.
- `computeSlide` returns 25 for negative elapsed and 0 at or past the duration, and its intermediate values at a few points, such as 100, 200 and 300, are unchanged.
- `applyActions` with arg -1 applies each matching action for arguments 5 down to 0.